MyList builds its MyListAdapter by passing bare integers (0, 1, 2) for the poster, list and banner layouts. Anyone reading or changing the code has to guess which number is which layout. The adapter's display type should be named, so the mode-to-layout mapping reads clearly and is harder to get wrong.

Right now initAdapterByMode switches on Constants.ModeItem and hands MyListAdapter a raw integer. POSTER passes 0, LIST passes 1 and BANNER passes 2. Besides the adapter, each branch sets its own layout manager and padding, and BANNER also adds a VerticalSpaceItemDecoration. Nothing ties the numbers to their meaning. The adapter probably uses the same values internally to pick a view type or item layout, so a typo on either side would give the wrong item layout with no compile error.

I'll add named constants to MyListAdapter's companion, TYPE_POSTER, TYPE_LIST and TYPE_BANNER. They have to keep the values 0, 1 and 2 so behaviour stays the same. Then I'll use them here. I'm not switching to an enum or reusing Constants.ModeItem, because that would change the adapter's constructor signature, and its view-type handling probably needs Ints anyway. The adapter's own comparisons against the literals need to change to the constants too. Any other place that constructs the adapter still needs a look. A simple test should check that each mode maps to the expected adapter type.